Blank-string checks across the codebase go through the project's own StringUtils2 helpers, under two different names: isBlank and isBlankString. The omnibox title logic in OmniboxView is one such caller. These checks should use the standard Kotlin library's blank check, so blank handling is defined in one place and behaves the same everywhere.

Today OmniboxView uses the query text as the title when query.text is non-null and StringUtils2.isBlank(query.text) returns false. Otherwise it falls through to the AddressUrl branch. Other classes make the same kind of check. CameraId, DownloadNotifications, ResponseUtils and DiagnosticsBuilderAction call StringUtils2.isBlank, while FileInfoResolver calls StringUtils2.isBlankString. kotlin.text.StringsKt.isBlank already provides this check, so I will call it directly and import kotlin.text.StringsKt in each file.

I am not removing StringUtils2 itself. PdfViewerUrls still needs StringUtils2.substringAfterLast, so only the blank checks move.

The explicit null check before isBlank in OmniboxView stays as it is. I still need to confirm that the old helpers treat whitespace exactly like Kotlin's isBlank, and that isBlankString had no extra handling, such as for null.

A test should cover three title cases: "" and "   " do not become the title, and non-blank text does. It should also check that a blank download file name "  " still falls back to the generic downloading text, while "a.pdf" is kept.